The console page flows pass raw integers such as 0 and 3 as message severities to addMessage. In the authentication provider creation flow, and in the provider reorder and web service security delete flows, a reader can't tell which level means what. It is also easy to pick the wrong one. Replace these magic numbers with the named severity constants the console already has for normal and error messages. Behaviour must stay exactly the same.

Right now the create-authentication-provider Flow calls addMessage with 0 when the user cancels. It calls addMessage with 3 for every failure: an empty display name, a name that isn't unique in the realm according to SecurityUtils.isUniqueProviderName, and an exception during creation. In the name cases it also uses the field-scoped overload that takes "name". I read 0 as a normal or informational message and 3 as an error. ConsoleMessage in com.bea.console.utils probably exposes NORMAL and ERROR with those same values, and I still need to check that. If the constants don't match the literals, the severity shown to users would quietly change, so that check matters more than anything else here.

I'll import ConsoleMessage and switch each call to ConsoleMessage.NORMAL or ConsoleMessage.ERROR. That includes both overloads, with and without the "name" field. I'm not adding local constants or wrapper helpers, because the shared class already names these levels and using it keeps every flow consistent. The same literals show up in the reorder flows (atn, auditor, authorizer, rolemapping, and the shared ReorderProvidersFlow) and in the web service security delete flows, so those get the same treatment. Message keys, forwards and logging stay as they are. A test should confirm that cancel still records a normal-severity message, and that a missing or duplicate name still records an error-severity page message plus a field message on "name", with a retry forward.